The audio activity has two local-variable names that are misspelled. In the code that fetches track metadata, the callback is named `metdataCallback`. In the track-info dialog code, the line-separator string is named `seperator`. Neither affects behaviour, but the typos make the code harder to search and look careless to anyone reading or maintaining it. Please correct the spelling of these locals wherever they are declared and used. Nothing the user sees or experiences should change: the same callbacks are wired to the same tasks, and the dialog text is built exactly as before.

The metadata-loading branch creates a callback and hands it to a download or metadata task. For a stream URL it is a `StreamInfoCallback` passed to `DownloadCallbacks`. For an asset or file it is a `FileInfoCallback` passed to `AssetMetadataTask` or `FileMetadataTask`. In every case the local holding the callback is spelled `metdataCallback`. Further down, the code that builds the Shoutcast track-info text reads `System.getProperty("line.separator")` into a local spelled `seperator`. That local is then concatenated between the stream title and each status and listener line. Both are plain misspellings with no functional effect, and the fix is a spelling correction only.

I'll rename `metdataCallback` to `metadataCallback` and `seperator` to `separator`. All of them are locals scoped to their own blocks. The two `metdataCallback` declarations sit in separate branches, one in the stream path and one in the file/asset path, so each keeps its own scope after the rename. I also need to make sure the new names don't shadow or clash with any existing field or variable in the surrounding method or anonymous class. A field called `separator` or `metadataCallback` in this activity would probably be worth a look before settling the names. The nearby field `metadataTask` is a different identifier, so the assignments to it are unaffected. The alternative would be to leave the names alone or add a comment. Correcting them in place is simpler and keeps every use consistent.

The rename has to cover every use, or the file won't compile. In the stream branch that means the constructor argument to `DownloadCallbacks`. In the other branch it means the arguments to `AssetMetadataTask` and `FileMetadataTask`. For the separator, it covers the doubled separator before the stream title and each separator between the online/offline status, current listeners, peak listeners, max listeners and bitrate strings. Missing one of those concatenations would be a compile error, not a silent bug, which makes the change easy to verify. Since these are locals, nothing outside the file refers to them, and no other file needs touching.

Behaviour stays the same, so there is nothing new for a test to cover. The useful check is that the project still compiles and the track-info dialog still shows the same text. That means the title, then a blank line, then the stream title, and the status and listener lines each on their own line. A test that builds the info string from a known `ShoutcastInfo` and compares it with the expected text would pin this down, if such a harness exists.